In the grade list screen, the calls to CustomToast.show pass bare integers, 0 and 1, as the duration. A reader can't tell which length each toast gets without checking what the numbers mean, and that makes the code easy to get wrong. The toasts should keep their current lengths, but the intent should be readable where each call is made.

Right now GradeListActivity calls CustomToast.show with literal duration arguments in four places. When paging goes past totalPage and page is greater than 2, the "no more" message uses 0. The error path after a failed baseBean response uses 1, and so do the refresh and load-more failure branches after endRefreshing or endLoadingMore. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to confirm that CustomToast forwards the value to a real Toast, or at least reads it with the same meaning. If so, swapping in the framework constants changes nothing at runtime and documents the intent.

I'll use the existing android.widget.Toast constants instead of adding my own to CustomToast. It's the smallest change, needs only one new import in this file, and matches what Android developers already recognise. There is no branching or boundary logic to worry about; every branch keeps the duration it has now. A test or quick manual check should confirm that "no more" still appears briefly and the error messages still stay up for the long duration.